The speech-synthesis start check in FindAty compares the result of startSpeaking against bare numbers (0 and 21001) and needs a comment to say what 21001 means. It should read as the iFlytek SDK's named outcomes, matching the other activities. Behaviour and toasts stay as they are.

Right now FindAty calls mTts.startSpeaking(recordResult, mSynListener) and treats any code other than 0 as a failure. If the code is 21001 it shows "语音组件未安装", and for any other failure it shows a generic message. The meaning of 21001 lives only in a nearby Chinese comment. The SDK's ErrorCode class already has named constants for these results, SUCCESS and ERROR_COMPONENT_NOT_INSTALLED. I'm importing com.iflytek.cloud.ErrorCode and using those names, so the comment that decoded 21001 can go.

SpeedAty, HotelAty and RepairAty are getting the same edit, so all four screens will read the same way. They probably also share a future helper, but I'm not pulling one out here. The branch structure and toast texts stay as they are, so nothing a user sees changes. This assumes the constants really equal 0 and 21001, which is what the old literals encoded. A check worth having is that a missing component still shows the dedicated toast and any other failure shows the generic one.